The module provider factories currently depend on v4.Provider and x1.Checks. Those names are not the standard injection and Dagger types. The factories should be written against javax.inject.Provider and Dagger's Preconditions, so they work with the standard DI runtime and read like ordinary Dagger code.

Each factory in this package, including the one that exposes the application as MelsazaBeinApplication, implements v4.Provider. Its static provide method wraps the module call in x1.Checks.checkNotNull, so a null from the module fails right away instead of reaching the caller. It's unclear what v4 and x1 are. The rest of the graph probably expects javax.inject.Provider, so these factories should bind to that and to dagger.internal.Preconditions, which does the same null check. I keep the null-failure behaviour and the delegation to instance.provideMelsazaBeinApplication$zalvaRa_prodRelease() as they are. The odd $zalvaRa_prodRelease suffix stays too, so callers don't break.

The same swap goes across every sibling factory, such as the Gson, Cache, OkHttp, Retrofit, EventBus and repository factories. Any remaining users of v4 or x1 still need checking. A test should confirm the factory returns the module's application and throws when the module returns null.